A labeled icon (icon plus text label in a row) is laid out wrong when a modifier is given. That modifier is meant to size the icon, for example a small fixed width on a large vector icon in item labels. Today it constrains the whole row, so the label gets squeezed or clipped. The modifier should size only the icon, and the row and label should lay out normally.

LabeledIcon currently builds the Row from `modifier ?: Modifier` and then layers the optional background on top. The icon gets only `iconModifier`. Callers such as the item label pass something like a 12.dp width for a FontAwesome vector whose viewport is 512 wide. That width ends up on the Row, which leaves the text field almost no room, while the icon itself gets no size constraint. The caller clearly intends the modifier for the icon, so I route it to AppIcon's `modifier` parameter. `iconModifier` stays as it is, passed positionally after it. The row starts from a plain Modifier, and the background is still applied to the row when bit 5 is given.

Before relying on the positional order, I need to check AppIcon's parameter list. I also need to check any other LabeledIcon callers that might have relied on the modifier reaching the row. A UI test should check that the label stays visible beside a narrowly sized icon, and that the background still covers the row.